The composable lambda classes, including CopyLinkAction, implement the project's own three-argument and no-argument callback interfaces. Compose and Kotlin callers expect the standard Kotlin function types instead. These classes should satisfy Kotlin's standard function interfaces so they can be passed anywhere Compose expects a lambda, without any change to their behaviour.

CopyLinkAction currently implements TripleFunction through a combine method. It holds its click handler as an Action in itemPredicate. The body reads the Composer from the second argument and the change flags from the third. It skips unless bit 0 of the flags is set or the flags masked with 0x11 differ from 0x10. None of that logic needs to change. The problem is only the interface: Compose call sites take a three-argument lambda and a no-argument callback. The custom TripleFunction and Action types do not fit those without adapters.

I will switch the class to Function3 and rename combine to invoke. I will retype the field and constructor parameter as Function0, adding the kotlin.jvm.functions imports. I won't write a wrapper, because that keeps the custom types alive at every site. Sibling classes such as PlaylistSheetContent, ShareOptionContent and ThemeOptionsComposable get the same rename. Every constructor caller passing an Action, and anything still calling combine, probably needs updating, so I'll search for both. A test should check that invoke with flags 0x10 skips the body and that flags with bit 0 set run it.